Binding an SCStoryStyle item can crash. The title bar view and story view are shared across holders, so when a second holder binds while another holder's container still holds those views, adding them fails. Binding should move the shared views into the current holder without crashing.

In onBindViewHolder, the code empties titleBarContainer with removeAllViews before adding to it, and then does the same for storyContainer. It adds titleBarView to the first and storyStyleView to the second; these appear to be single instances held by the style, not created per holder. Emptying the target container only protects against adding a view twice to that same container. If a different holder bound earlier still holds the view, the view already has a parent, and addView throws. The existing comment even says so. This is likely when the RecyclerView keeps more than one holder of this type, for example during rebinds or animations.

My fix is to detach each shared view from whatever parent it currently has, via a safe cast of parent to ViewGroup and removeView, just before addView. That handles both cases: the parent being this holder's container or another holder's. Creating fresh views per holder would need a larger redesign. The side effect is that the older holder is left with an empty container, which I accept. A test should bind two holders in a row and check that no exception is thrown and that both views end up parented by the second holder's containers.